The home screen's combined "everything is empty" flag is recomputed through a static helper on AnalyticsHomeVMImpl. It should come from the view model's own emptiness property, so there is one definition of "all sections loaded and empty" and the updater cannot drift from it.

Right now HomeLiveDataUpdater handles a section change (case 0, case 1 and the default branch) by calling AnalyticsHomeVMImpl.computeHomeState(vm) and then pushing the result into the combined source with liveData.l. The comment there says the value is pushed on every change, even when it equals the previous one. Meanwhile the view model already has an isAllEmpty getter. It returns false when any section is unset, loading or failed, and true only when all three are loaded with no items. That getter is private, which is probably why the updater goes through a separate static path. I want a single definition of the rule.

I'll make isAllEmpty public. In every branch I'll read vm.isAllEmpty instead of calling computeHomeState. I'll keep the per-branch structure and the unconditional push as they are. Afterwards computeHomeState may have no callers, which still needs a look before deciding whether to delete it. A test should drive each section index and check that the pushed value matches isAllEmpty. It should cover partially loaded states (false), all-loaded-empty (true), and that a repeated identical value is still delivered.